Two fragments, the text view fragment and the help dialog, each build the same scrolling text view by hand and start the background text load themselves. The duplication should go away so both screens show loaded text the same way. When the JSON arguments cannot be parsed, the screens should not show an empty scroll view.

Right now TextViewFragment.onCreateView builds a ScrollView holding a TextView, parses the "jsonObjectString" argument and runs TextLoadTask with the "link" URL and the TextView. It swallows any exception and returns the scroll view either way. HelpDialogFragment does the same thing with a path made from PrefsStore's asset dir plus "txtfile", and it calls TextViewFragment.TextLoadTask directly. I want one place that builds the view and starts the load, so I'm adding a static helper on TextViewFragment that takes a Context and a URL. Static is the right choice because the dialog is not a TextViewFragment and only needs the view. HelpDialogFragment can then drop its ScrollView and TextView imports.

On a parse failure, both fragments now return null instead of an empty scroll, which means they show no view at all. A test should check that valid arguments produce a ScrollView whose child TextView receives the loaded text. It should also check that malformed JSON, or a missing key, returns null and throws nothing.